The shared Compose components (text inputs, buttons, navigation bars) take their parameters under different names from screen to screen: text/label/onTextChange in one place, content/contentStyle/enableBackgroundColor or text/style/bgColor in another. The network input dialog still uses these older names. Callers should use one consistent set of parameter names across the app. That makes the widgets predictable to use and keeps this dialog compiling with the shared components.

The network dialog builds two InputTextField calls, one for the network name and one for the password, and then a Save button. The calls pass text, label and onTextChange to the fields, and content, contentStyle and enableBackgroundColor to the button. The other screens are moving to a single vocabulary: value, labelValue and onValueChange for inputs, and value, textStyle, backgroundColor, enabled and onClick for buttons. So this dialog has to follow, or it will not compile against the shared signatures. For each call I only rename the arguments at the call site. The values and behaviour stay the same. The password lambda still calls trimEnd on every edit. The visualTransformation and the padding modifiers stay as they are. Save is still enabled only when networkName and password are both non-empty, and clicking it still invokes saveClick with both values.

I'm not adding compatibility overloads that keep the old names. That would preserve the inconsistency this work is meant to remove. The button component's definition still needs a look, to confirm it takes textStyle and backgroundColor and that enabled keeps its meaning. A test should check three things. Typing into either field updates its state. A password entered with trailing spaces is trimmed. Save stays disabled until both fields are non-empty, and when clicked it passes the name and password through.